The favourites screen has fallen out of step with the rest of the app. Shared pieces have moved. The banner-ad helper now lives in a common package with a renamed loader. The callback interfaces the fragment implements have renamed methods. The "search is active" flag is meant to be one global shared by every screen, yet this fragment still reads its own copy while the search list screen uses another. The fragment should build against the shared helpers and updated interfaces and use the single search flag. Searching, opening and removing favourites should behave exactly as they do now.

Right now FavouritesFragment takes AdHelper and AppState from app.core. It treats AppState.isSearchActive as the switch that says which list a position refers to. When the search action view expands it sets the flag, and on collapse it clears it. The click, open and remove handlers read adapter.items while the flag is set and favourites otherwise. The remove path also clears the flag itself after taking the book out of favourites and before calling notifyDataSetChanged, so later positions resolve against the full list. The banner is loaded with AdHelper.loadAd.

The need comes from the consolidation around it. The comment in the expand listener already calls the flag global state shared with other screens. SearchListFragment, however, is moving off its own Globals.searchActive onto SearchState.searchActive in app.common. If this fragment kept AppState.isSearchActive, the app would carry two flags for one idea. I could leave a forwarding field in the old class so nothing here changes. But two writable booleans would drift apart again, so I'd rather point every reader and writer in this fragment at SearchState.searchActive. AdHelper moves to app.common as well, and its loader is now loadBanner, the same call CreateMajlisFragment makes on its ad view.

The interface renames also reach this file. ItemActionListener's long-click hook is now isDownloaded, and ResultListener's chat callback is now onMessagesLoaded. Because both methods carry @Override, the old names would stop compiling, so I have to rename them. Their bodies stay as they are: isDownloaded still returns false here, and onMessagesLoaded is still empty. The name isDownloaded sits oddly with what it returns in this fragment, but I am only matching the interface. I'll also update the javadoc on favourites so it names the new flag.

One edge case now matters more. The flag is truly shared, and SearchListFragment resets it in onCreateView and in restoreItems. If that screen, or any other, leaves the flag set when the user lands on favourites without its search expanded, the handlers would index into adapter.items. That path probably already exists in some form. It still needs a look, because the two screens now write the same field. Remove-during-search should keep clearing the flag as it does today, and collapse should keep resetting it. Other implementers of these interfaces, including FavouritesFragment2, are being renamed separately, and I'll check they agree on signatures.

For tests, I want to cover four things. First, expanding the search menu item sets the shared flag and collapsing it clears it. Second, with the flag set, opening or removing at a position uses the filtered adapter list, and without it uses favourites. Third, removing while searching leaves the flag false and shrinks favourites by exactly that book. Fourth, isDownloaded returns false. A build check is enough for the banner call and the import moves.